ODAnimationLayout still relies on the old detail_nested ODAnimationManager helper to screenshot itself and to turn the activity's translucency back off. Meanwhile, the code around it is moving its shared helpers and nested views into the detail_ng packages. The layout should rely on the shared utilities instead, so it no longer depends on the old manager. Its zoom-back animation and translucency behaviour should stay as they are.

ODAnimationLayout calls ODAnimationManager.screenshotOnView(this) in createBackImageView. That screenshot must be taken before startEndAnimation hides the layout. The layout also calls ODAnimationManager.convertActivityFromTranslucent in tryConvertActivityFromTranslucent. That call is guarded so it runs at most once, and only after the convert-to-translucent step succeeded. OfferDetailFlowActivity is moving its convertActivityToTranslucent calls over to JavaUtils in detail_ng.utils. Keeping this layout on the old manager would leave one caller of a helper the rest of the detail code is abandoning. So I point the screenshot at ViewDeliverUtil, which the file already imports, and the translucency reversal at JavaUtils. Then the import of ODAnimationManager can go.

The call order and the once-only flags stay as they are. The only real risk is that the new helpers behave differently. I still need to check that ViewDeliverUtil.screenshotOnView renders the view the same way, with the same size and the same handling of a view that has not been laid out. I also need to check that JavaUtils's from/to translucent pair really mirrors the old one. A manual or instrumented check should confirm that the back animation starts from a correct screenshot and that the activity ends up opaque after entering.